The audio player leaks and misbehaves when it is used many times in a session. Every setup or play call attaches another listener to the player, so old callbacks keep firing and stale completion handlers can run for clips that were replaced. Decoded clips are written as temporary files in the cache directory and are only marked for deletion at exit, so they pile up. And when playback errors and is retried automatically, the retry comes back paused instead of continuing. Only the current request's callbacks should fire, replaced or released clips should not linger on disk, and retries should keep playing.

Today `prepare(audios)` decodes each non-null `Audio` into a file created with `File.createTempFile` in `activity.getCacheDir()`, calls `deleteOnExit()` on it, and hands file Uris to `player.setMediaItems(mediaItems, true)`, followed by `setPlayWhenReady(false)` and `player.prepare()`. Both the setup path and the play path build a fresh `Player.Listener` and call `player.addListener(listener)` without ever removing the previous one. So each call adds a listener, and all earlier ones keep reacting to state changes and errors, invoking their own captured `onFinished` callbacks and even running their own retry logic against their own `audios`. The temp files rely on `deleteOnExit`, which probably almost never runs in an app process, so the cache directory grows with every clip.

For listeners, I want the object to hold at most one: a small `attachListener` helper that removes the stored listener, stores the new one and adds it. I prefer that over removing listeners inside each callback's finishing branches, because those branches are many and an abandoned request may never reach them. For temp files, I track the files of the current playlist in a `tempFiles` field. Inside `prepare` I collect the new batch locally, and only after `setMediaItems` has replaced the playlist do I delete the previous batch and swap in the new one; deleting before the swap could pull a file out from under an item the player is still loading. `release()` also deletes the tracked files once the player is released. If `prepare` returns early because the player is null or `audios` is empty, the tracked files are left alone, which is correct since the playlist did not change.

The retry problem is separate but lives in the same listeners. On error, while `maxRetryWhenError >= 0`, the listener decrements the counter and calls `prepare(audios)`, and since `prepare` forces play-when-ready to false, a retry during playback silently stalls. In both error branches I read `player.getPlayWhenReady()` before calling `prepare` and restore it afterwards, so a retry started while paused stays paused and one started while playing resumes.

A test should pin down that after two consecutive setup or play calls, an error or completion only triggers the latest callback; that temp files from a first batch no longer exist after a second `prepare` but the second batch's do; that `release()` removes the remaining files; and that an error during active playback leads to a retry with play-when-ready still true.